Several parameters and locals in the standard host plugin have names that hide what they hold. A value computed as the webview height minus the keyboard height is called `keyboard_height`, though it is really the y-coordinate where the keyboard begins. A speech-recognition callback takes a bare `s`. The popup button callback's `buttons` is actually the single button that was clicked. These names make the scroll-offset and dismissal logic easy to misread. I want clear names that describe each value, with behaviour left exactly as it is.

In the keyboard scroll logic, the local `keyboard_height` holds `height` minus either `KEYBOARD_HEIGHT_SERVER` or `KEYBOARD_HEIGHT_CLIENT`, depending on `isServerSideKeyboard()`. That makes it a position, not a height. The check `top > keyboard_height` then computes `offset` as the distance the focused element sits below the keyboard's top edge. Anyone reading it as a height would probably suspect a bug in that comparison. I'll rename it `keyboardTop` and keep the expression, the strict `>` and the cast untouched.

The other two are parameter names on anonymous overrides. `OnFreeSpeechRecognized(String s)` becomes `text`. Its body is empty, so nothing else moves. `onButtonClick(MessagePopup.MessagePopupButtons buttons)` receives one enum value, and it is compared against `negativeButton` to decide whether a repeating message's `dismissed()` callback fires. Calling it `clickedButton` makes that condition read correctly. One-time messages are still dismissed on any click. Since the names are parameters of overriding methods, the interface signatures don't change, and callers are unaffected.

This is the same naming cleanup I'm applying across the other plugins in this pass, which rename parameters like `s`, `se` and `threadIndex` and replace magic numbers with named constants. No logic changes here, so there's no new behaviour to test. A successful build is the main check. If there's a test for the keyboard offset, it should still pin down that an element exactly at the keyboard's top edge gives offset zero and one below it gives the positive difference.